The codebase reaches the global event bus and the logger in inconsistent ways. Some code calls EventBuses.INSTANCE, some EventBuses.bus, some static methods on EventBuses, and some a separate EventBus.INSTANCE. Logging is split across app.log.Logger (logError, logFormat, logThrowable) and log.AppLogger. Callers should all go through one shared bus and one logging facade, with consistent method names. That makes it clear which bus an event goes to and lets the old entry points be retired. The push UI service, which posts responses and logs remote-call failures, needs to move over along with the other callers.

In this push service, responses reach the bus through EventBuses.INSTANCE.post. That happens in postToEvents and in the toast branch, when a toast is not meant to show in-app. Failures of the remote service calls getPid, registerListener, send, setNotify, isNotify and stop are each caught as RemoteException and passed to Logger.logError from app.log. The send path also logs the request with Logger.logFormat. Nothing is broken in behaviour. The problem is that the same singleton bus and logger are reached through several different names across the project, and the project is settling on one of each.

The target for the bus is EventBuses.globalBus, which other callers such as InputDeviceHub, InputController, TipView, NoticeView and the Kotlin AutoPayState are moving to as well. For logging it is logging.Logger, with error(Throwable) and infoFormat(tag, fmt, args). I considered keeping the old INSTANCE as an alias, but that keeps the ambiguity alive. A clean rename at every call site is clearer, and the compiler catches any site I miss once the old members go away. For this file the work is the import swap plus mechanical renames.

Each catch block still logs and carries on, and the null remoteService early return in send stays as it is. The ordering note in the response handler still holds: the response is posted to the bus again only after the listener loop. One thing I need to confirm is that globalBus is the same bus instance INSTANCE pointed to. Otherwise subscribers registered elsewhere would stop receiving push responses. I also need to confirm that Logger.error takes a RemoteException, which it should as a Throwable. A test should post a response through the service and check that a subscriber registered via EventBuses.globalBus receives it. It should also check that a RemoteException thrown from the remote service is logged without propagating.